The test harnesses that drive the mod through the host's start class have drifted apart. The events helper, the effects helper and the plain host helper each carry their own copy of the same stdout capture and console-feeding loop. Only the effects one can run something between two console lines, and the events one hooks its "#later" time shift into the reader by hand. The host runner should be the one place that feeds lines, runs work between lines and captures output. The other helpers should build on it, so that a fix in one spot reaches every test.

Right now EventsRun.run builds its own BufferedReader over an iterator of the given lines. When readLine meets a line that starts with "#later ", it parses the minutes, shifts every GameEvent's and CommunityGoal's startAt and endAt back by that many milliseconds, and then still returns the line. Around that, it swaps System.out for a byte buffer, calls Main.run, restores the old stream, echoes the captured text and returns it. FxRun has nearly the same capture code, but its steps can be Runnables that run between lines. HostRun only takes strings, through a runWith that has an onLine consumer.

I am moving the step model into HostRun.run. It takes Object steps: a Runnable runs, and a String is handed to Main.run as a console line. FxRun's own runner goes away, so any caller of FxRun.run probably needs to switch to HostRun.run, and callers of runWith need a look too. With that in place, EventsRun no longer needs its own reader. For each "#later" line I emit a Runnable that does the shift, followed by the line itself. The order stays the same as before: the shift happens just before that line is handed back, and the "#later" text still reaches the start as a console line, just as it does today. I keep that on purpose rather than dropping the marker, because whatever the start does with it now should not change.

The lambda captures the loop variable line, which is fine because the for-each variable is effectively final. The shift still reads Ranks.getEvents() when it runs, not when the steps are built, and that matters because events only exist once the run has started. Tests should show that a "#later" line still makes a scheduled happening start and end in the same order as before. While I am in there, the Discord webhook setup repeated across tests can share one listener helper.